The money-alteration list screen still opens the add and search screens through ActivityNavigator, while the alteration and loading screens around it are moving to IntentUtil. It should navigate through IntentUtil too, so screen launching goes one consistent way.

Right now MoneyAlterListActivity opens MoneyAlterAddActivity with ActivityNavigator.startForResult, using request code 0x100. The comment there says this code must match the check in onActivityResult. onRefreshData opens MoneyAlterSearchActivity with ActivityNavigator.start. OrderAlterListActivity and the unload and bar-loading screens are being moved to IntentUtil at the same time. If this screen kept the old helper, that helper would stay in use just for it. So I'm making the same swap here: IntentUtil.redirectActivityForResult and IntentUtil.redirectActivity, plus the matching import.

The request code 0x100 stays as it is, so the onActivityResult check does not need to change. What I still need to confirm is that IntentUtil's methods launch the screen the same way ActivityNavigator does: startActivity for the plain case, and startActivityForResult for the result case. Nothing should be added, such as extra flags or a finish() call. If the two helpers differ, the result path to onActivityResult is the part that could quietly break. A test should check two things. First, the report click launches MoneyAlterAddActivity with request code 256. Second, refresh opens MoneyAlterSearchActivity.